The highest and lowest price markers on the K-line chart, and the high/low price-band labels, do not line up exactly with the candle wicks they point to. The candles are placed at fractional positions, but the labels snap to whole pixels, so they sit slightly off and jitter by a pixel while the chart is zoomed or scrolled. The labels should sit at exactly the same vertical position as the wick tip they annotate in all three candle drawing paths and the band overlay. A few redundant numeric casts in the same view should also go, without changing behaviour.

Right now each candle-drawing loop computes xyCandle from getYCandle and draws the wick at the fractional xyCandle.high and xyCandle.low. When it hands those same values to drawMaxHighPrice and drawMinLowPrice, it truncates them with (int). The band overlay does the same when it calls drawHighPriceText and drawLowPriceText. The wick lands at, say, 123.7 while its label is anchored at 123. Because the truncation point moves as m_iItemWidth changes during a pinch, the label creeps a pixel up or down against a wick that moves smoothly.

The cause is only the truncation at the call sites. The fix is to pass xyCandle.high and xyCandle.low through unchanged at every place that annotates a wick. There are three candle loops, so all six calls have to change together, plus the two in the band overlay. If I fix only one loop, the chart still misaligns in the other drawing modes. I considered Math.round instead of dropping the cast. That halves the error but keeps the pixel snapping and the jitter, and Canvas draws text at float coordinates anyway.

I'm leaving the horizontal (int)x casts and the (int) bandHigh and (int) bandLow casts alone. x is computed from xStart + m_iItemWidth / 2.0f, which is part of the geometry, and the band values are prices, not screen coordinates. Changing either would change what gets formatted or where columns fall, and that is outside this task. The mMaxPriceKlineIndex and mMinPriceKlineIndex checks that skip the band labels stay as they are.

These calls only compile without the cast if the high/low parameter of drawMaxHighPrice, drawMinLowPrice, drawHighPriceText and drawLowPriceText takes a float or wider type. I still need to look at those signatures, wherever they are declared. If any take int, the parameter and its internal arithmetic need widening, and that can affect how the label box is clamped to the chart edges. The same goes for the cleanup casts. Dropping (float) in getCordiYFromPriceWithRate is only valid if getYFromPrice, mLineTopY and mLineBottomY are all float, so that Math.min and Math.max pick the float overloads. If getYFromPrice returns double, the cast is load-bearing and has to stay. The item-width assignment and the zoom return of m_iItemWidth_Base + spread / alpha need the same check on the types of stretchable, spread and alpha. The zoom comment about scaling from m_iItemWidth_Base at gesture start describes behaviour that stays unchanged.

On edge cases: (int) truncates toward zero, so for positive y the old label was always at or above the true wick tip, and now it matches exactly. Any clamping inside the label helpers that compares against the chart bounds will now see fractional values. That comparison probably still works, but it deserves a glance. It is worth checking the label near mLineTopY and mLineBottomY, where the marker flips side or is clipped.

A test should check that the y anchor reaching the marker and band-label helpers equals xyCandle.high or xyCandle.low exactly, including when they have a fractional part, in every drawing mode. It should also check that during a simulated pinch the label offset relative to the wick stays constant across move events. The cast cleanup needs no behavioural test beyond confirming that getCordiYFromPriceWithRate and the zoom width calculation return the same values as before.